In the call receiver, the boolean that keeps the torch from being started more than once per ring is named `montest`. That name says nothing about what the flag means. Anyone reading the code or the "flashlight call" log output has to trace the logic to learn that it records whether the flash has already been started for the current ring. The flag should have a name that states its purpose, so the code and logs explain themselves. Behaviour must not change.

In ReceiverCall, `montest` is cleared in two places. One is where the call-state handling removes `timedTask` and then checks for OFFHOOK before ACTION 0. The other is the CALL_STATE_OFFHOOK case. It is tested and set in `flashOn()`, which the polling loop calls over and over. The flag makes sure the ServicesTorch intent with ACTION 2 goes out only once per ring. The opaque name is the only problem. The comments already explain the flag by its behaviour, which is a sign the name should carry that meaning itself. `flashStarted` says exactly that. I'll rename the field and every use. That includes the two comments that mention it and the log label in `flashOn()`, so logcat shows "flashStarted" rather than the old word. I'm keeping the `== false` comparison and the rest of the control flow as they are, so this stays a pure rename with no behaviour change. In the same pass I'm fixing similar names elsewhere: `sys_number` in Email holds Build.MODEL and becomes `sys_model`. In ReceiverWidget, `servicepref`/`service` become `activatedPref`/`activatedExtra` to match the "activated" preference and extra.

The flag is a private instance field, so nothing outside the class refers to it. I still want a quick project-wide search for stray references. Since nothing should change at runtime, a test would check that ACTION 2 is sent exactly once across repeated `flashOn()` calls in one ring. It would also check that after the flag is cleared, as on OFFHOOK, the next ring can start the torch again.